The empty-archive message builds its padding through opaque helpers, the `s0.f_2.a_2.l` companion and `e.c_2.q`. Nobody can tell from the code that this means "pad the text by 8 on every side". The padding code should read as plain Compose `Modifier` usage, matching the sibling sections, while the result on screen stays exactly as it is.

Today `NoArchivedTasksMessage` looks up the `no_tasks` string. It takes the modifier companion from `s0.f_2.a_2.l` and pads it with `e.c_2.q(modifierCompanion, 8.0F)`. Then it hands the text and modifier to `f5_2.c`. The names hide the intent. `NoTasksMessage`, `ActiveTasksSection` and `ArchivedTasksSection` are moving to `Modifier.Companion` and the project's `Modifiers.padding`, `width` and `height` helpers. If this one is left alone, it becomes the odd one out next to a class whose body is meant to be identical.

I swap in `Modifier.Companion` and call `Modifiers.padding(modifierCompanion, padding)`, the single-value form that `ArchivedTasksSection` also uses. I add only the two imports. The `$changed` skip check, the 8.0F value, the `f5_2.c` call with its 48, 64 and 65532 masks, and the shared `no_tasks` text all stay as they are. I should confirm that the one-argument `Modifiers.padding` applies the value to all four sides, the way `e.c_2.q` probably did. A UI test should check that the empty archive still shows the `no_tasks` text inset by 8 on each side.